In the point cloud pose handler, the local holding the flattened transform is called `fArr`, which says nothing about what it holds. Readers have to trace the call to `toFloatArray()` to understand it. It should carry a meaningful name, like the neighbouring `translation` and `rotation`, with no change in behaviour.

When a point cloud pose changes, the collector takes the cloud's id and flattens the event's transform into a float array. It reads the cloud's translation and rotation, then passes all of them to `RestoreViewModel.runUpdatePointCloudPoseToStore`. The array is held in `fArr`, a type-derived name. Its neighbours already say what they are, so this local is the odd one out. The comment above the block even calls this value "the whole transform flattened".

I'm renaming it to `transform`, which matches that comment and the `getTransform()` source. I'm not adding a type suffix or a longer name. The value is scoped to a few lines and used once, so a plain noun reads best. The same cleanup is happening to similar names elsewhere, such as `matrix` in the identity supplier and `pointCloudId` in the floor update. Nothing else references this local, so only its declaration and its single use change. The call arguments and their order stay the same. No test is needed beyond confirming the code compiles and the pose still reaches the store unchanged.